When caching the property data in PropertySyncTask, any exception after the cursor is opened leaves it unclosed, because the catch block swallows the error silently. Leaked cursors pile up across sync runs and waste database resources. The cursor should be closed whether or not the caching succeeds.

Right now cachePropertyData declares the Cursor from selectAll("t_properties") inside the try block and closes it only at the end of the happy path. If parsing, the timestamp comparison, or the insert throws after the query returns, control jumps to an empty catch. The cursor is out of scope there and is never closed. The same pattern exists in PropertyInfoSyncTask's onPostExecute, and the DataDbHelper helpers return their results without closing their cursors, so I'm fixing the leaks across these together.

I'll hoist the cursor declaration above the try, initialise it to null, and assign it where the query runs. The catch then closes it when non-null. A null check is needed because the JSON parsing can fail before selectAll is ever called. A finally block would work too, but the success path already calls close. Keeping the close in the catch leaves that flow untouched and avoids a double close. Exceptions are still swallowed, as before.